The gift bag screen keeps its state in fields whose names mislead. The field that records whether the gift was already claimed is called "loading", and the extra-reward amount is called "defaultValue". Anyone reading the handler or the listeners misreads what they mean. Give both fields names that say what they hold, and leave the behaviour as it is.

Today GiftBagResponseListener sets `loading` to true when the server's "hasFinished" value is anything other than "0". GiftBagHandler then treats `loading` as "already claimed": it greys out getGiftButton and uses the bukelingqu background. The same handler builds the description text from `defaultValue`, which the response listener fills from the "bonus" field and which starts as "50". Both names hide what they mean. "loading" sounds like a progress state, so a comment has to explain it. I'm renaming them to `claimed` and `bonus` in GiftBagAct and updating every reader and writer. I'd rather do that than add more comments, because the comments only patch over a bad name.

This only changes names, so the branch order, the string checks against "0" and the "50" default all stay as they are. I'll fix the comments in the handler and in GiftBagReceiveListener to say `claimed`. I'll also search the project for any other uses of the old names. A test should check that "hasFinished" of "0" leaves the button enabled, that any other value disables it, and that the description shows the server's bonus value.